Text on the world map is measured and drawn through a font API that goes by several names. Tooltip and label sizing calls one line-counting method in some places and another elsewhere. Line height is read from `lineHeight` in some places and `fontHeight` in others. The draw call is named as if it blended alpha, when what it does is lay text out in a box.

Callers should use one consistent set of font operations, the same ones the login screen and other overlays use. Tags should be handled the same way everywhere, so `<lt>`, `<gt>` and `<br>` behave alike whether text is measured or drawn.

Today `MapRegion` sizes map tooltips and labels in about five near-identical blocks. Each fetches the `ClippedRasterizer` for a font type, counts lines, splits the text into a `String[]`, and sets `sizeY` to half of line height times line count. It then takes `sizeX` as the widest line. The blocks do not agree on names. Most call `measureLines`, `measureText` and `lineHeight`, while the label block calls `countLines` and `fontHeight`. All of them split through `StringHasher.splitInto`. The two label-drawing paths call `drawAlphaBlend` and pass `lineHeight / 2` as the final argument.

The underlying need is that the font base class, `StringHasher`, is being settled on a single vocabulary. It now has `textWidth`, which measures text after `untag`, and it exposes `ascent` and `descent`. It also has a `lineBuffer` that is described as holding the lines of the last `lineCount` and `lineWidth`. Other callers are moving to the same names: `drawInBox` and `lineWidth`/`lineCount` in `DrawMode`, and `drawCentered`, `drawString` and `escape` on the login screen. `MapRegion` has to follow, or it keeps depending on names that stop existing.

I could keep thin aliases for the old names instead of touching every caller. But the old names are actively misleading. There are two different "line height" fields, and `drawAlphaBlend` names a blend the method doesn't perform. The map code would also keep measuring with rules that might diverge from drawing. So I map everything onto the new names:
- `lineCount` for both `measureLines` and `countLines`
- `textWidth` for `measureText`
- `splitLines` for `splitInto`
- `ascent` wherever `lineHeight` or `fontHeight` was read
- `drawInBox` for the two draw calls, with `ascent / 2` as the last argument

The comment about line height 12 and three lines giving 18 still holds, since `sizeY` stays the line-height field times the line count, halved.

Separately, the three places that build a `CellGrid` from `SceneTile.decodeImage(...)` read a field called `gameObjects`. That field is really the decoded image's pixel data, so I read it as `pixels`. The grid receives the same array either way. Only the name in use changes, and the field declaration itself probably needs the same rename.

On edge cases, measuring now goes through `untag`. A `<` with no later `>` is kept as a literal character. `<lt>` and `<gt>` each count as one character. Any other tag, `<br>` included, contributes no width. Line counting should respect `<br>`, which matters for multi-line tooltips. Most calls pass 1000000 as the width limit, so wrapping should in practice only happen at explicit breaks. One tooltip block passes -938071630 instead. I leave that value alone but think it deserves a look, because a negative width may behave differently in `lineCount`. If any caller elsewhere still uses the old names, it will fail to compile, which is the signal I want.

A test should check a few behaviours:
- `textWidth("a<col=ff0000>b")` equals the advances of `a` plus `b`.
- `<lt>` and `<gt>` measure as `<` and `>`.
- An unterminated `<` is counted as a character.
- A tooltip containing `<br>` yields two lines.
- Its `sizeY` equals `ascent * 2 / 2`.
- Its `sizeX` equals the width of the wider line.

A last check should confirm that the map label passes `ascent / 2` to `drawInBox` and stays horizontally centred on `imgX`.